When a user logs in from the book detail page to post a comment, a Chinese username such as 江南烟雨 shows up garbled next to their new comment. The server sends GB2312 bytes that arrive as ISO-8859-1 characters. The name should display correctly, the same way the user centre already shows it.

BookDetailAct's onActivityResult handles the TOLOGIN result. It parses the "result" JSON from the userInfo preferences and passes jieqi_username straight to UserInfo.setUserName. The login reply holds GB2312 bytes that were read as ISO-8859-1 characters, so any non-ASCII name stays mojibake. The existing test only logs in as "reader", which is pure ASCII and looks the same either way, so it never caught this. I'll decode the name the same way the user centre does: take the ISO8859_1 bytes of the name and rebuild the string as GB2312. That keeps the two screens consistent. The new-String constructor with a charset name throws UnsupportedEncodingException, so I need a second catch next to the JSONException one. Both catches should just log, so "Load" is still set.

In StoreTest, the comment flow should log in as 江南烟雨 with author123, which is probably an existing fixture account that still needs a check. The assertion should be that name_tv on the posted comment reads "江南烟雨:". That proves the round trip through the encoding works.